The edit-owner-info screen has stopped compiling against the updated shared API service and base view model. The pre-update member check and the look-up of member details by phone need to call the current API again. The phone look-up must still run without a loading indicator, so the owner editing flow keeps working.

In EditOwnerInfoViewModel, contractsUserPreUpdate calls preUpdateContactMember on SaverProvider.getApiService(). getUserDetailByPhone opens its coroutine with launch(showLoading = false). Both now fail to resolve. The service method is named preUpdateUser now, and the launch parameter that suppresses the loading state is now called showState. The other view models across the project are being moved to showState = false in the same way, for example CreateBusinessOpportunityViewModel and the quality and idle-patrol ones. I'll follow that pattern here.

I could wrap the old names in a compatibility shim, but that would leave two vocabularies in circulation. A straight rename keeps this file consistent with everything else. I still need to check that preUpdateUser accepts whatever transferName2Code() returns and hands back a response with the same result and message fields. The Triple callback on success depends on that. A test should confirm two things. The phone look-up shows no loading state. The pre-update check still reports pass or fail with the server message.